Several health chart screens build their chart layout parameters with bare -1 values, and one spot needs a comment to say what -1 means. Readers have to know that -1 means "fill the parent". The code should state that intent by name, with no change to the layout.

Today SleepDayFragment.getChartsView builds a SleepDayChart and gives it new ViewGroup.LayoutParams(-1, -1), with a comment explaining that -1 is MATCH_PARENT for both dimensions. The same literal pair shows up where HealthRangeDataFragment creates its CandleStickChart, where StepDayFragment creates its CustomBarChart, in SleepDataFragment.createBarChart, and where NewBloodOxygenDayFragment adds the charts view. Nothing is broken. The magic number simply hides the intent, and each reader has to work it out or trust the comment.

I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. That constant is -1, so behavior stays exactly the same. In SleepDayFragment I'll reword the comment so it describes the intent (the chart fills its parent) instead of decoding a number. A shared helper would also remove the repetition, but it adds indirection for a one-line constructor call. A behavior test adds little here. At most I'd check that a chart's layout params report MATCH_PARENT for width and height.